Opening the Notes view through createNotesView can crash with a NullPointerException. This happens when there is no active workbench window, or when the switcher service is unavailable. In both cases the problem is only logged, and the code then goes on to dereference the null object. The exception escapes the existing PartInitException handling. Callers should instead get a failure status, the same one used when the view part cannot be initialized. The error dialog should still appear without a parent shell.

Today createNotesView fetches the active workbench window and only logs when it is null. Two later paths then dereference it. The first is the showError branch, which passes activeWindow.getShell() to WorkplaceErrors.showInDialog. The second is the main view path, which calls activeWindow.getActivePage() and builds a SwitcherParam from the window. The SwitcherService has the same problem: a null service is logged at SEVERE, but execution continues into service.show. That throws an NPE, and the surrounding handler does not catch it because it only handles PartInitException. The existing comments already say this, so those comments need rewording to describe the new behaviour.

For the dialog, I'll pass a null shell when the window is missing rather than skip the dialog, since the user should still see the error. For the view path, I'll return before touching activeWindow. I'll also return right after logging a null service. Both cases use 998, which the comment ties to a view part that could not be initialized. That way callers don't need to handle a new code. I'm adding guards rather than wrapping everything in a broader catch, because catching NPE would hide real bugs. The window check should come after the secondaryId handling but before getActivePage. Tests should check that a null window and a null service each make the method return 998 without throwing. They should also check that the showError path with a null window still reports the status without an exception.